The journey tests for login, registration, Facebook login and My account all drive the screens through a separate `Account` helper class. Each one spells out the same steps in slightly different ways: reaching into the latest dialog's decor view to find a button, passing a root view plus an id to type text, and reading texts from an activity's decor view. This makes the tests noisy and the same gesture is written several ways. The wanted outcome is that these tests read as short, uniform user steps using shared helpers from the common test base, with unchanged behaviour and assertions.

Today the Facebook login test opens the login screen with `Account.tile(Account.homeGrid(), 3)` and performs taps and typing through `Account.tap` and `Account.type`. `Account.type` takes a root view and an id. To cancel the mobile-number prompt it goes through `ShadowDialog.getLatestDialog().findViewById`. It reads the form fields with `Account.text(form, id)` and waits on `texts(home.getWindow().getDecorView())`. The sibling tests for login, registration and My account repeat the same patterns, and J18 even keeps its own private `dialog()` helper. The cause is only that the gesture helpers sit in `Account` rather than in `AppTest`.

I plan to use the helpers the other journey tests now inherit from `AppTest`. These are `tile(grid(false), 3)`, `tap(view)`, `type(view, text)` on the field found directly, `tapInDialog(id)` for the latest dialog's buttons, and `texts(activity)`. Making `type` take the field view, rather than a root and an id, keeps one way to locate views: `findViewById` on the activity or dialog. For reading the prefilled name and email I call `text` with the form's decor view and an id. That keeps the lookup scoped to that screen. I have not checked whether an activity overload exists. The false argument to `grid` probably selects the logged-out home grid, and I still need to confirm that in `AppTest`.

The test's steps and assertions stay as they are. It still expects the Facebook intent and prefilled "Robin"/"robin@example.com". It expects the "Please enter your mobile number." refusal, then NavigationActivity and HomeActivity. It checks the stored SocialMediaId "10210001" and registerBy 1. So the check is simply that it passes unchanged. Once no test calls into `Account`, that class may become removable, but that needs a look across the project.